In the industry filter popup of ZhanHuiFragment, the field holding the chosen industry's sub-items is called `Regionlist`. It differs only in case from the `regionlist` list of top-level industries, and it shares the name of the `Regionlist` type, although it holds `Regiontolist` items. That makes the two-level selection code hard to read and easy to get wrong. The field should get a name that says what it holds, with no change in behaviour. ProductFragment and CompanyFragment have the same problem.

When an industry is tapped in the outer list, ZhanHuiFragment copies `regionlist.get(position).list` into a field named `Regionlist` and records `industryId`. If that sub-list is empty, it sets `industrySubId` to "0", builds `industry` as "id;0", calls `initData()` and dismisses the popup. Either way it then binds a `RgionAdapter` to `hangye_lv`. The inner click listener reads the sub-item name and id back out of the same field by position. The code works, but a capitalised field that matches a type name and differs from another field only by case makes it hard to tell which level of the hierarchy a line touches.

I'll rename the field to `industrySubList`, which fits `industryId` and `industrySubId` in this class. I'll update every read and write in the outer listener, the empty check, the adapter construction and the inner listener. A local variable would also work, because the anonymous inner listener is created in the same click handler and could capture it as a final local. Keeping the field keeps the "last picked industry" semantics as they are. ProductFragment and CompanyFragment use the same field name and the same pattern, so I'll rename them to `industrySubList` as well and update CompanyFragment's comment that refers to it. A test should confirm that behaviour is unchanged. Picking an industry with no sub-items should still produce "id;0" at once. Picking a sub-item should produce "industryId;subId" from the list of the last chosen industry.